When the device turns while the quick check screen is open, the check comes back without the person's name and age, so the greeting and the bio-age results go wrong. Turning the device during a measurement is also a problem: the screen behind it is made again and no longer knows which check was running, so the result is lost. The quick check should keep the person and the running check across such recreations, so measurements and their evaluation still work.

Today VitalcheckFragment reads firstname, lastname and age straight from the intent in its only constructor, VitalcheckFragment(Intent). When the system recreates a fragment it uses a no-argument constructor and restores the arguments. This fragment has no such constructor, and the values were never kept in arguments. The existing comment already says so. My fix is to put the intent's extras into setArguments and read the three values back from getArguments() in the same setup code that sets prefs. I also add an empty public constructor for the system to use. I keep the Intent constructor and newInstance so callers stay the same. The only other option would be to save name and age through onSaveInstanceState, but arguments are the standard way to give a fragment its inputs and they survive recreation automatically. Reading with getInt("age", 0) keeps the old default.

The second problem is currentVitalcheck. It records which check launched the measurement activity. If the fragment is recreated while that activity is on top, the field resets and the returning result goes to the wrong check. I save it in onSaveInstanceState and restore it in onViewCreated when savedInstanceState is not null. That happens before the launcher is registered, so the value is ready when the result arrives. Tests need a driver that delivers results by request code and can recreate the screen below the top one. They should check that the name still shows after a rotation, and that the second check's results still appear when the screen below is recreated mid-measurement.